Date formatting is spread across several helpers with different names (DateUtils.formatTime, DateUtil.format, DateUtils.getTime) in different packages. Callers like the bucket upload naming should use one shared date formatter from the app's common package, so the duplicate helpers can go.

BucketViewModel builds the shared remote name for the auth upload. It is "auth/" plus the account id, an underscore, a "yyyyMMddHHmmss" timestamp from common.DateUtils.formatTime, and a four-digit suffix from LogUtils.randomInt(1000, 9999). The photos append _0, _1 and so on, and the video uses the bare name. The consolidated helper is app.common.DateUtils.format(timeMillis, pattern). It formats with SimpleDateFormat in the device's default locale and time zone, so I only need to switch the import and the call. The output format should stay the same, assuming the old helper also used the local zone. That still needs a check.

I'm not moving LogUtils; it stays in common for now. The wider refactor also touches AppHelper and EditActivity, and the helper TimeUtils now delegates to the shared DateUtils. A test should pin down the name shape: the prefix, a 14-digit timestamp, then the 4-digit suffix.